The test device helper has no way to make another app appear installed on the simulated phone. Main-menu tests need this to check behaviour that depends on whether a related app is present, such as opening that app instead of its store page. Today every other package looks absent, so those paths cannot be exercised. Tests need a single call that makes a given package look installed and launchable from the home screen.

The `Device` helper already sets up a lot of the Robolectric environment: network state, media info through `ShadowMediaPlayer`, dialogs, and starting the app through to the main menu. Nothing in it touches the package manager. So any code in the app that checks whether another package exists, or asks for its launch intent, sees an empty system. That path is probably what the new main-menu tests want to cover, for example tapping a banner or button that opens another app if present. Putting the setup in `Device` keeps the tests short, and it matches how `network` and `playsMedia` are already exposed there.

Registering a bare `PackageInfo` through `ShadowPackageManager.installPackage` would make a package lookup succeed. It would not be enough if the app asks for a launch intent, because that query resolves an activity filtered on ACTION_MAIN with CATEGORY_LAUNCHER. So I also add an activity component and give it that intent filter. The component class name I make up as packageName plus ".Main", since only the package matters to the caller. The `ApplicationInfo` needs its packageName set too, or lookups by application can return incomplete data. A test should check that, after `install`, the app's launcher lookup for that package returns a non-null intent, and that the app then starts that package instead of sending the user to the market.